The search API, like the other API interfaces and ApiService, returns a custom ApiObservable wrapper instead of a plain RxJava Observable. Callers want standard io.reactivex Observables so the usual operators and composition work. Search methods should keep their inputs and payloads and change only the return type.

SearchService today declares searchDisciples and searchUsers as returning ApiObservable<HttpResult<...>>. UserSearchApiFactory implements both by calling searchPondUser and searchDisciple on ApiService and composing with ResultTransformer.transformer(). The same return type appears across ApiService and the other BaseApi interfaces, such as HotListModel, MemberApi and TeamMemberApi. That is why it has to change everywhere in one pass. I am not adding an adapter or keeping ApiObservable as a subtype, because plain io.reactivex.Observable is the simpler, more standard contract. That means importing io.reactivex.Observable here and changing both method return types. The parameter (mobile) and the bean types stay as they are.

Every implementer has to change its overrides to match, or the build fails. UserSearchApiFactory is one of them. ResultTransformer.transformer() will probably need to yield an Observable, so it still needs a look. Presenters that subscribe to these calls also need checking for anything that depends on ApiObservable specifically. At minimum the project should compile, and a test should confirm that searchUsers and searchDisciples still emit the transformed HttpResult.